The table of race records can only be filled from a raw record string, and it has no way to produce one. It cannot be sent or received as a Thrift structure. That makes exchanging the record list with a server, or storing it, awkward. The table should read itself from a Thrift stream and write itself to one, so it behaves like the other exchanged structures.

Today RecordTable keeps records in a four-dimensional array indexed [0][length index][track][stage]. Only index 0 of the first dimension is ever used. The table is filled by loadRecords, which takes the raw tilde-separated form. Rather than design a new field layout, I'll make the class implement ThriftStruct and carry the whole list as one string field, id 1 and type 11. read walks the fields, hands field 1 to loadRecords(in.readString(), 0), and passes everything else to ProtocolUtil.skipField, so unknown fields are tolerated. Reusing loadRecords keeps one parser for the format instead of two.

write rebuilds the raw string. It loops over both length indices, tracks 0–9 and stages 0–99, and skips null slots. Entries are joined with "~~", and each entry is track, getClassId(), stage, getCarName() and getTime() separated by "~". Then it emits the field and a field stop. Whether write should also call a struct-begin/end symmetric with readStructBegin still needs a look against ThriftProtocol. The same goes for a car name that contains '~', which would break the format. A test should round-trip a populated table through write and read and check that records land in the same slots. It should also check that an empty table and extra unknown fields are handled.